The map screen no longer builds against the reworked shared library. The error logger, the number-rounding helper, the layer/status panel, the two timer tasks and the Settings accessors and font fields it uses have all been renamed or moved, and the host object's API changed too. Bring the canvas in line so the app compiles and behaves as before. While in there, fix a visible bug: at the zoom limits the two zoom actions show each other's message, so zooming in past the limit says you can't zoom out, and the other way round.

The canvas depends on a set of helpers that have been renamed or moved. It logs through ErrorLog.report and rounds distances with NumberUtils.round. It builds a LayerPanel and calls its static formatTime. It schedules a MessageClearTask and a RefreshStopTask. It reads and writes settings through Settings.isEnabled, setEnabled and getSetting, and it sets fonts from Settings.baseFont, headingFont and messageFont. Everything it asks of the host, such as getUnitId() for the message lookups and start() in the canvas's own start(), follows the old API. The other screens and MapManager's neighbours are moving to the new names: Log.error, Settings.getRecordFlag and setRecordFlag, and Coordinate in place of the old position types. This class has to follow or the build breaks.

Most of the work is a mechanical one-to-one mapping, and I keep it that way. ErrorLog.report becomes Log.error with the same location strings. Rounding moves to MapLoader.round with the same precision argument. baseFont maps to FONT_SMALL, headingFont to FONT_SMALL_BOLD and messageFont to FONT_MEDIUM_BOLD. Settings indices 5, 6 and 7 stay exactly as they are, with only the accessor names changing. The field keeps the name layerPanel even though its type becomes StatusBar, to keep the rename small. The host calls map getUnitId to getKind for the MessageManager queries. In start(), the animation is gated on isOnline() now that the old start() is gone. That is the one spot that is more than a rename. The old call may have kicked off the host as a side effect, while the new one only asks a question. Whether the host is started somewhere else still needs a look before I rely on it.

The renamed timer tasks, ResetTask and PollTask, sit outside the canvas but need to reach its private state. The message task reads and clears messageTimer, blanks message and flips painted. The refresh task cancels the refresh, reads refreshTimer and gets to the controller. I could make those fields package-visible. Instead I follow the pattern ViewerCanvas already uses and add package-level static accessors that take the canvas. That keeps the fields private and gives the tasks a narrow surface to use. The accessor that clears the message timer takes a Timer argument but ignores it and simply sets the field to null. That matches what the task needs today.

The real bug is in the zoom handlers. When a zoom hits its limit, the else branch of each handler shows the other direction's string, ZOOM_OUT_LIMIT in one and ZOOM_IN_LIMIT in the other, each backwards. I swap the two so each handler reports its own limit. The five-second display through showMessageFor stays the same.

Edge cases to keep in mind. The message timer can fire after a new message has already replaced the old timer, so the task should read the canvas's current timer through the accessor before clearing it. In paint, the font switches around the caption, the message banner and the position bar must still restore the small font afterwards, because lineHeight and fontHeight are measured once in init from FONT_SMALL. The auto-refresh path still reschedules only when no refresh timer is pending and flag 6 is on.

A test should pin down three things. Zooming in at the limit shows the zoom-in-limit message, and zooming out at the limit shows the zoom-out one. After the message task fires, the message is empty and the message timer is null. Toggling start and stop sets record flag 6 so that auto-refresh schedules or stops. A compile of the whole project against the new library, together with a smoke run of the map screen, covers the renames.